Request building in BindRegisterTask cannot report a Brimelia information error. buildRequest and buildRequestUrl declare no checked exception, so a failure from the network client has nowhere to go. The task should let that error travel to the shared async task machinery, the same way the other JSON tasks will, so that failures are handled in one place.

BindRegisterTask stores params[0] in the query field and then branches on query.isToBind() to pick the request. buildRequestUrl simply delegates to buildRequest. Neither method declares com.brimelia.BrimeliaInfoException. If the NetworkClient methods that build requests are being changed to throw that checked exception, which is probably the reason for this change, this class stops compiling. The alternative would be to catch the exception here and return null or a fallback string. That would hide the cause and split the error handling across every subclass. Declaring the exception lets NewJsonAsyncTask deal with it in one place.

The same signature change has to land on every sibling task: RegisterTask, TypedRegisterTask, ContactExistTask, HeadAvatarTask and its HeadLoadTask override, the trip, report and travel-list tasks, and so on. For the overrides to compile, NewJsonAsyncTask.buildRequestUrl must declare the exception too. I still need to check how its caller handles it. A test should check that a BrimeliaInfoException thrown while building the request reaches the base task's error path and does not end up as a request for a null URL.